On the search tab, focusing the search field brings up no on-screen keyboard of our own. A user needs to be able to tap letter keys to type a query that narrows the app list. They also need a Delete key that removes the last character, and Back needs to close the keyboard.

Right now the search field in SearchPanel takes the focus, either when focusSearch asks for it or when the user taps it. Nothing reacts to that focus, though, so there is no keyboard panel to type with. My plan is to track focus on the field with onFocusChanged in a remembered state. A keyboard composable then shows only while we are on the search tab and the field is focused, and its keys route through the same text-editing path so the search results update. Closing it means clearing focus, not adding a separate visibility toggle, so the field and the keyboard cannot drift out of sync.

In SearchTest the new test uses the existing withApps fixture. It taps Search, touches "m" and then "a", and expects the field to read "ma". Maps should be listed as clickable and Notes should be gone. Touching Delete should leave "m". Back should hide the keyboard, so its Delete key no longer appears on screen.